The interview operation tests build their Base64-serialized handler lists by calling a helper that lives in the formulate-schedule test class. That makes one test package depend on another package's test just to reuse a small utility. This is fragile: a change to the schedule test can break the interview tests. The helper should sit where the shared operation-test options already live, so both test classes use it from a neutral place.

Right now InterviewOpTest imports FormulateScheduleOpTest only to call its public static handlers(selectIds, handlerIds...). That method puts "selectIds" and "handlers" into a HashMap, serializes it with ObjectOutputStream, Base64-encodes the bytes and returns it as a "return_str=" option. Both the interview adjust and set-handler tests rely on it. So does the schedule test, whose header comment describes the Base64-serialized handler lists. Having one test class serve as a library for another is the smell. OpTestSupport already exists for exactly this kind of shared option building, since it turns "name=value" strings into an OperateOption. Moving the helper there is the obvious home. I don't want to copy it into the interview test, because two copies of the serialization format would drift apart.

The body moves over unchanged, along with its imports: ByteArrayOutputStream, IOException, ObjectOutputStream, ArrayList, Arrays, Base64, HashMap and List. Its comment in OpTestSupport's header notes the handler list. In FormulateScheduleOpTest I drop the method and the imports that no longer have a use, and keep Arrays, Collections and List, which other code there probably still needs. Both test classes switch to a static import of OpTestSupport.handlers, so the call sites only lose the class prefix. InterviewOpTest no longer imports FormulateScheduleOpTest. No new test is needed. The existing assertions, such as task 1400 getting handler 15 and the error text for row 1404, should pass unchanged.